Uploading a file computes its MD5 hash on whatever thread calls the upload method, usually the UI thread. Large files can make the app stutter or freeze. The hashing (and reading the file) should happen off the calling thread so the upload stays responsive.

Right now uploadFile builds an Observable. It emits the file from Observable.create, then maps it through md5Of, and after that it names the file remotely and uploads it. No subscribeOn sits in front of the map, so the create block and the hashing run on the thread that subscribes. That is probably the main thread, because the caller gets back a Subscription and passes in an UploadListener. A second method later in the class has the same create-then-md5Of chain and the same problem.

I put subscribeOn(Schedulers.io()) right after the create in both chains. That way the file emission and md5Of run on the io scheduler, which suits blocking disk reads. I also update the doc comment to say so. subscribeOn affects the whole upstream no matter where it sits, so its position doesn't decide where the hashing runs. I still keep it next to the source so it's easy to see. Adding observeOn here would be the wrong fix, because it only moves the downstream work and leaves the create block where it was. Listener callbacks may now arrive off the main thread. I need to check whether an observeOn(mainThread) before subscribe already handles that. A test should check that md5Of doesn't run on the subscribing thread.